The icon-and-label row widget in javax.microedition.ui is a class named `ai`. The name says nothing about what it is, so every form that builds icon rows is hard to read and search. It should get a descriptive name, with all callers updated and behaviour left exactly as it is.

Today `ai` extends `ak` and shows a row with an optional label TextView and an icon. Its four-argument constructor takes a label, an Image, a style int and a second label. OptionPicker keeps one in its `flags` field, built with all nulls and a zero style. Other forms build them for layer, POI and product icons. The name `ai` conveys none of this. I am renaming the class to IconLabelItem, a purely mechanical change: same superclass, same constructor signature, same fields. The qualified `ai.this` references in the click handler change to match.

Every importer of `javax.microedition.ui.ai` has to change too. That means OptionPicker, LayerDownloadForm, NavPoiMarker, PoiCategoryForm, WaypointView and ProductDetailForm, and probably further files that still need a search. The other single-letter names, such as `ak` and methods like `a` and `b`, stay as they are to keep the change narrow. There is no behaviour to test. A clean compile with no leftover `ai` references is the check that matters.